When the exchange list response cannot be parsed as expected, the screen stays stuck in its loading state with the progress indicator showing. A bad or malformed response should instead end the loading and show the empty text, so users are not left waiting indefinitely.

The callback reads the "exchanges" array and the notification text, then clears hallItems and refills it. After that it updates messageText and hands the items to exchangeContentList.showExchanges. Any JSONException jumps to an empty catch block. That skips every view update, so progressLayout is never hidden and the user sees a spinner forever. Because the list is only cleared after getJSONArray succeeds, a missing "exchanges" key still keeps the previous items in hallItems. It just never reaches the screen.

I'll make the catch hide progressLayout and show emptyText. That way a failed parse ends the loading visibly without touching the data path. I'll also update the comment so it matches the new behaviour. I'm not trying to partially render the kept items; that is a bigger question. A test should feed malformed JSON and a response without "exchanges", then check that the progress layout is gone and the empty text is visible. It should also check that a valid response still shows the list.